Opening the review row menu on an add-on that has a creator list breaks when the signed-in user is not one of those creators. Today the app decides the menu only by whether a creator list was passed, so ordinary users land on the creator path, which can crash or offer nothing useful. Only users who are actually among the add-on's creators should see creator actions. Everyone else should get the usual report, helpful and not helpful choices.

Right now the row menu code in ReviewActivity checks only whether `creators` is non-null. If it is, the code declares a local `roles` list, walks `this.creators` to find the current user's entry and fill `roles`, then iterates `roles` to build `textRoles` and `items`. When the user matches no creator entry, `roles` probably stays null, and the for-each over it throws a NullPointerException. The else branch with report, helpful and not helpful only runs when no creator list was passed at all. So the real condition, "is this user a creator", is never tested. The field comment and class comment also describe the old, wrong rule.

I will move the `roles` declaration above the `creators != null` block. Inside that block I will iterate over an empty list when `roles` is null. I will replace the `else` with a separate `if (roles == null)` that fills in the three standard items. That way a non-creator gets the standard menu whether or not a creator list exists, and the creator path itself stays as it is. I also want to update both comments to say the menu depends on the user being in the list. A test should open reviews for an add-on with a creator list as a signed-in non-creator. It should tap a row and check that the menu shows report, helpful and not helpful, with no crash. A second case should check that a real creator still sees only their role actions.